When loading more results fails, whether it is the next videos in the vertical video list or the next page of friends in the share popup, the next attempt asks for the page after the one that failed. That page's items are never shown, so users quietly lose videos or friends. This happens on every screen with a share popup and in the video list. After a failed load, the next attempt should ask for the same page again. The counter should only move forward once a page has actually loaded.

Today the counters move before the request goes out. In onPageSelect, when the user reaches the last video and hasMore is true, page is incremented and then getVideoInfoList is called with way 2. In the share popup's onLoadMore, sharePage is incremented and then getMyFriendList is called. Nothing rolls the counter back on failure. A page that errors out therefore counts as consumed, and the next scroll or pull asks for the one after it.

For the video list I want the request to use page + 1 without touching page. Then, in the way 2 success branch, page is set from videoInfoListBean.page, which probably carries the page the result belongs to. Taking it from the response, rather than incrementing again, stops a late reply from pushing the count past what has actually loaded. I am not touching reversePage or the way 1 path.

For the friends list, sharePage can't just stay put until success. getMyFriendsSuccess compares sharePage with 1 to decide between replacing and appending, so it has to hold the page in flight. I could roll it back in a failure callback, but I'm not sure every presenter reports failures the same way. Instead I add loadedSharePage. getMyFriendsSuccess records it, and onLoadMore requests loadedSharePage + 1. A refresh that sets sharePage to 1 still works, because the next success records 1. The same fix is needed in every activity and fragment that owns a SharePop: ChatActivity with its ShareListener, the course screens, the group course screens, the user center, and the video detail and inner fragment.

A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a successful load moves on to the next page, and that page 1 still replaces the list.